When the user opens the app-lock list from the main menu and leaves the screen, for example by pressing home, before the ads have answered, the app can crash once the late ad result reaches a fragment that is already stopped. Leaving early should be harmless. The late ad answer should be dropped or handled quietly, and there should be a regression test that reproduces this timing.

The app-lock list fragment fills its list when the adapter is set up. The ads answer arrives later as a task posted to the main looper. If the activity has paused and stopped by then, the callback probably touches views or fragment state that is no longer valid and throws. The fix itself belongs in the fragment, or in however the ad callback is wired. It probably needs a guard such as checking that the fragment is still added and not stopped, or cancelling or ignoring the pending ad request in onStop. That part still needs a look. A plain null check on the adapter would not be enough, because the adapter already exists at that point.

For the test I need the timing to be exact. If I simply let Robolectric idle, the ad answer runs before the stop and the crash never shows. So the test builds MainActivity with setup, clicks menu_app_lock, and then runs one main-looper task at a time. It stops as soon as the container holds a different fragment whose adapter is non-null. Then it pauses and stops the activity and only afterwards idles the looper, so the queued ad answer lands on a stopped screen. The test needs the ActivityController and support Fragment imports. It also relies on adapter being visible to the test.